ExceptionComponent cannot measure its size before it is displayable. Swing's getGraphics returns null until then, so building the metrics context fails or gives nothing useful. The component should be measurable at any time, including before it is shown, so layout can use its real size.

Today the sizing code in ExceptionComponent takes the Graphics2D from getGraphics and passes it straight to Graphics2DMedia.createContext("Display", g), then sets paint phase 64. The existing comment already admits the weakness: getGraphics returns null until the component is displayable. So any size query made during construction or early layout hands a null graphics to the media context. That probably throws or yields no metrics, and the width and height the later code relies on are never produced.

The smallest fix keeps the real on-screen graphics when one exists. Only when getGraphics returns null does it fall back to a Graphics2D created from a 1×1 TYPE_INT_ARGB BufferedImage. That is enough for font and layout measurement, and it doesn't need the component to be realized. I'm not forcing addNotify or deferring the measurement, because both would change lifecycle behaviour. Offscreen font metrics may differ slightly from screen ones, for example in rendering hints, but that seems an acceptable trade. Neither path disposes its graphics. The surrounding code still needs a look to see whether either should be disposed. I'll update the comment to match. A test should construct the component without showing it, ask for its size, and expect a non-null, sensible result.